The settings sections restart holder, and the other screen callback holders, keep their callbacks as opaque types whose meaning is unclear. They should be typed as the standard Kotlin function interfaces, so callers and readers can see each callback's arity and pass ordinary lambdas.

SettingsSectionsRestart keeps onSectionSelected as an x10, both as the field and as the constructor parameter. The name tells the reader nothing. From how x10 is used elsewhere it seems to mean a one-argument callback: the RoomSettings handlers that take a value, such as onThemeChange and onLanguageChange, are typed x10, while the no-argument clicks are m10. So the fix is to retype onSectionSelected as kotlin.jvm.functions.Function1, add that import, and leave page, the badge counts, the colors and flags as they are.

I could keep x10 and only document it, but retyping matches the rest of the pass. HotspotCardRestart, HotspotInfoRestart, RoomSettingsRecompose and RoomSettings in AboutScreensKt all move to Function0 and Function1. Whoever builds this holder has to pass a value that is a Function1. If x10 is not a subtype of Function1, those call sites need a look. A compile check across the affected files should confirm it, and so should a recompose that selects a section.